Chat card attachments such as places, citations and single finance cards need to be saved and restored as one kind of value, so that a mixed list of cards comes back exactly as it was written. Today this is not covered: nothing checks that the shared card type round-trips, or that an unknown card class is rejected with a clear serialization error instead of being turned into the wrong card.

The card classes PlacesCard, CitationCard and FinanceCardSingle each take a CardId plus their own fields. The only existing test of this kind covers ImageGenerationCardSerializer. I want the common card type, CardAttachmentSerializer, to handle a mixed list polymorphically. That way one ListSerializer over CardAttachmentSerializer.serializer() can write the cards and read them back equal to the originals. One catch stands out: the cards carry a "type" property of their own, so the default class discriminator would collide with it. The Json instance therefore sets classDiscriminator to "kind", and the comment in the test says why, so nobody later switches it back.

The test should pin two things. The first is a full round trip of a heterogeneous list: one places card with a PlaceInfo, one citation with a url, and one finance card with a FinanceEntity and a list of durations. It asserts that the decoded list equals the original, which also relies on the cards having value equality. The second is that a "kind" naming a class that does not exist, here app.chat4.NoSuchCard, fails as a SerializationException. It must not silently pick a card. The failure message goes into the assertion to help diagnosis. The polymorphic registration itself probably lives in the card sources and still needs a look.